The start harness can only launch the app once per run and tap plain views by id. That leaves the offline-files list and the new audio player out of reach. A list row cannot be tapped, nor a button inside a RecyclerView row. Started services never actually run, so nothing behind the player works: no playback, no notification, no broadcasts to the screen. Please make started and stopped services behave as they would on a device. Let a tap name a list row as `<list id>:<row>` or a view in a row as `<list id>:<row>:<id>`. Let `then` start the app again on the same device.

Today `run()` reads every `start.args` token into one Splash intent. `data` picks the stub file, `network` and `login` set device state, `tap` collects ids, and anything else becomes an extra. It then launches once and calls `tap`, which looks up a view id and calls `performClick`. `settle()` idles the main looper and launches any in-package activity that was started. It never looks at started services, and the `services` list is a plain `List<Service>`. Under Robolectric, `startService` only queues the intent on the application shadow, so the player service is never created. Act_PlayFilePro then waits for broadcasts that never arrive.

I'll add a `followServices()` step that runs on every settle tick. It drains `getNextStartedService()`, builds one `ServiceController` per class name on first sight, and sends each intent through `withIntent(...).startCommand` with a rising `startId`. That matches a real service, which is created once and then receives each command. It also drains `getNextStoppedService()` and destroys the matching controller. A service that called `stopSelf` is caught with `isStoppedBySelf()` and destroyed too. Finally it passes the survivors to the ActivityManager shadow's `setServices`, so app code that asks whether its service is running gets a true answer. The code that asks is probably in the player, and that still needs a look. Keying `services` by class name, not keeping a list, lets a test fetch the live instance. PlayerTest does this with `host.services.get(PlayerServicePro.class.getName()).get()`.

For taps, I split the id on `:`. An AdapterView gets `performItemClick` with the child at that row index, which fires the new `setOnItemClickListener` in Act_Offline_Train. A RecyclerView gets `findViewHolderForAdapterPosition(row)`, and I click the named view inside `itemView`. A plain view is still clicked as before. `getChildAt` counts visible children, so the row index should name a row that is laid out on the screen.

For `then`, I split the whole argument string on a word-bounded `then` and move the per-launch parsing into an instance `run(String[])`. Each segment builds its own Splash intent and its own taps, and it can apply `network` and `login` again. The stub server, the permissions and `data` are set up once at the top. That way the second start sees the same database, preferences and server, which is the point of "same device". The per-launch loop skips the `data` key so it never becomes an intent extra.

The settle loop also changes shape. It does at most 60 ticks of 10 ms looper time and 25 ms sleep, and it stops after 8 quiet ticks, where before it was 200 ticks of 50 ms with 6 quiet ticks. Each tick now also runs services. Finer steps probably let player broadcasts and activity launches interleave in a realistic order. The longer quiet streak guards against stopping while the service still posts work.

A test should open Act_PlayFilePro for a downloaded file. It should check that the service exists after settle, that its player reports the sample's 4000 ms duration with no error and play-when-ready set, and that it posted a foreground notification. On the screen, the name and `00:04` length should have arrived by broadcast. The test should cover both an encrypted file and the one stored under a `dec` path.